The sound effect player has no way to load a sound, so playing a sound effect does nothing. Callers need to load a raw sound resource up front and then play it by that same resource id, at the stored volume.

Today SoundEffectPlayer builds its SoundPool in the constructor with the given maxStreams and audio attributes. play takes a @RawRes id, but nothing ever puts a sound into the pool. The existing service test even says that no sound effect is loaded and playing one does nothing. I will add a load method that takes the raw resource id. It calls soundPool.load with priority 1 and stores the pool's returned id in soundIds under the resource id, which is the key play uses for its lookup.

For the context I use AppkitApplication.instance rather than making callers pass one. That keeps the call to just load(sound), matching play. Loading the same resource twice simply overwrites the stored id. SoundPool loads asynchronously, so playing right after loading on a device probably still needs a look.

The test should load a resource id, play it, and check through the shadow pool that one playback of that resource happened with a left volume of 0.7f, the stored volume.